The scroll callbacks for paged lists use mismatched method names (onScroll in some, onScrolled in others), so the list views cannot all be notified through one shared "scrolling stopped" contract. Every list should answer that same callback, and debug logging should use one common call, so the project builds and behaves consistently.

AroundScrollListener currently overrides onScroll(firstVisibleItem, visibleItemCount, totalItemCount). It logs the scroll state through ApiClient.logDebug, then restores the search field's hint and icon when getScrollState() is above 0. Sibling listeners such as OrderScrollListener, LastMessageScrollListener and ListScrollListener already declare that they implement ScrollEndListener but still use onScroll or onScrolled. A single interface with one method, onScrollEnd, ties them together. Renaming here probably makes the @Override line up with that interface, though the class header still needs a look. A per-class adapter would only keep the naming split alive, so I rename instead.

The logging call moves from logDebug to ApiClient.log, matching the other files. I still need to confirm that log(String, String) exists on ApiClient. The body, including the getScrollState() > 0 check, stays as it is. Whatever list view calls these listeners probably has to call onScrollEnd now, and that needs checking. A test should show that the project compiles and that the hint appears again only while the scroll state is above 0.